The chat screen's test suite leaves several behaviours with no coverage. One is how incoming chat messages are trimmed and split when they carry inline picture markers. Another is that a picture reply naming a path outside the chat folder must be ignored. The rest are window shake in both directions, what "clear" keeps, and how a reopened chat shows its newest history and pages in older history at the top. These areas regress quietly, so each one needs a test. The tests must be able to reopen the chat within a single test.

The existing chat activity test builds the activity once, in a `val controller = openChat()`, and caches `chat = controller.get()`. That is fine for tests that work on one activity instance. To test history loading on reopen, though, I have to destroy the activity and build a fresh one in the same test. So `controller` becomes a `var`, and `chat` becomes a getter that always returns the current controller's activity. A second test class would be heavier, and I want to keep sharing the peer and tear-down logic. I also keep the application in a field, because the shake test needs the vibrator service.

The first new test covers message parsing edges. One message is a text `#x` with a picture at position 0. Another is `ab ` with a picture at position 5, past the trimmed text. The third is whitespace only. The first picture should trigger an `ask_chat_image` for `a.png`. The visible rows should be just "x" and "ab", so whitespace-only text adds no row. I don't assert that only one ask is sent; I only check the first one and the later silence. Next the peer replies with an image named `../../../escape.png`. The assertions are that nothing further goes to the peer, the row count stays at two, and no file containing "escape" appears two directories above `chat.fileDir`. I only check that ancestor directory, not every possible location, so that is all the test pins down.

The shake test clicks the shake tool button and expects `chat_shake` on the wire. It then has the peer send one back and waits for two rows. The first row must read "你发送了一个窗口抖动" and the second "对方发送了一个窗口抖动". The vibrator shadow must report that it is vibrating. That covers both directions in one test.

The clear test sends a typed message and receives two file offers, ids 7 and 8, and then a cancellation for 8. I wait until there are three rows and the third is `InputFileCancellation`. After clicking clear and idling briefly, only the row with id 7 should remain. In other words, clear drops the text and the cancelled transfer but keeps an offer still waiting for an answer. The test pins that rule, whatever the implementation does inside.

The history test inserts 25 records for room c1 through `ChatRecordStore`, with increasing times and alternating message types. It also adds one record for c2, which must never show. After destroying and reopening, the list should show exactly m6 through m25, the newest twenty in ascending order. The first two rows should map to `InputMsg` and `OutputMsg`, which checks the type mapping. Then I select position 0, advance the main looper, and fire an idle scroll state on the list's scroll listener. After that all 25 messages should be present in order. Robolectric doesn't produce real scroll callbacks, so calling the listener directly is the only reliable trigger.

Other files need matching work. The shared `openChat` helper gains a `before` callback, run before `setup()`. That lets a session test swap in a manual heartbeat timer. It defaults to a no-op, so this file's calls stay unchanged. The new imports here cover `Looper`, `Vibrator`, `AbsListView`, `ChatRecord` and `Duration`.